The generated GraphQL operation classes, such as GetQuizSummativeByCourseQuery, do their parameter null checks and field equality through S41.h and S41.c. These names say nothing about what the helpers do, so anyone reading an equals method or a writer method has to look them up before trusting it. The doc comments repeat the same names. The checks should read as the standard Kotlin intrinsics for non-null parameter checks and null-safe equality, both in code and in comments. Behaviour must stay exactly as it is: the same parameter names in the checks and the same field comparisons.

Right now the variables writer a(writer, customScalarAdapters) in GetQuizSummativeByCourseQuery calls S41.h on both arguments, passing each parameter's name as a string. Data.equals and QuizSummative.equals compare their object fields with S41.c. QuizSummative compares quizTypeEnum with == and originalId, questionSet and isCompletedCourseRequired through S41.c. From the call sites, S41.h is probably a not-null parameter check and S41.c a null-tolerant equals. The Data doc comment even relies on that: quizSummative may be null and equals "still compares" through S41.c.

The problem is readability, not behaviour. The helper names hide what the checks mean. I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly and add the import. I could add a local alias class with clearer names, but that only creates another indirection. The sibling operation classes, GetOrCreateFinalQuizEnrollmentMutation, MonthPersonalAchievementQuery and CatalogCourseDetailQuery, get the same replacement, so the whole set stays consistent. That also covers constructor checks such as the ones on input, originalId, __typename and responseNodeFragment. The string arguments stay as they are, so any exception message that names the parameter keeps the same name.

Edge cases come down to null handling. areEqual has to treat two nulls as equal and a null against a non-null as unequal, which the Data comment about a null quizSummative depends on. The == on quizTypeEnum stays untouched. hashCode is not touched, so a null quizSummative still hashes to 0. The doc comments that mention S41.c or S41.h have to be reworded to name the intrinsics, or they will point to something the code no longer calls. Other generated classes that still use S41 will need a look so no stray references remain.

Tests should pin down the following. Calling a with a null writer or null customScalarAdapters still throws, and the message names the parameter. Two Data instances with null quizSummative are equal and hash equally. QuizSummative instances that differ only in questionSet, or only in isCompletedCourseRequired, are unequal. Instances with identical fields, including nulls, are equal.